Calls to HQNlogger in BasicLogImpl, and in related classes such as LogRecordState, pass the severity as a bare integer literal, such as 1 or 3. A reader can't tell which level each number means, and if the logger's numbering ever changes these calls will quietly log at the wrong level. Each of these calls should state its severity by the logger's own named level, so the intent is visible and stays correct. Behaviour should otherwise be unchanged.

In BasicLogImpl, HQNlogger is called with hard-coded numeric levels. The logFailException calls that wrap an OperationFailedException as UNKNOWN, one in the store lookup and one in the block that catches failures from restoreIndex, pass 1. The logFailError in LogRecordIterator.remove passes 1 too. The progress message in restoreIndex passes 3. From how they are used, 1 is probably the error level and 3 the informational one. I'll use HQNlogger.ERROR for the failure paths and HQNlogger.INFO for the restore message. I need to check that those constants hold exactly 1 and 3. If they don't, this is a behaviour change and not just a naming cleanup. I'm deliberately not adding local constants in this class. That would spread a second copy of the mapping, which is the same problem the literals have now.

The exception types, the message text and the cast to UNKNOWN all stay as they are. Only the level argument changes. LogRecordState's writeObject makes the same kind of logFailException call with 1, so it should move to HQNlogger.ERROR at the same time for consistency. It's worth searching the rest of the project for other HQNlogger calls that still use numeric levels. A test doesn't need much. Compilation confirms the constants exist and have a type the logger methods accept. A simple check that ERROR equals 1 and INFO equals 3, or that the logger records the same level as before for an induced OperationFailedException, would show that the emitted levels haven't moved.